When the audiobook player screen is closed while a book is still playing, the playback float window on other screens stops working as it should. It may fail to appear, and its play/pause button does not control the book, because the player service binding goes away. The float window should stay visible and keep controlling the book that is still playing.

Today AudioBookPlayActivity.onDestroy always calls PlayerServiceHolder.release. It does this no matter what the playback state is. The float window and the play receiver still depend on that shared binding, so closing the player while audio plays cuts them off. The fix I'm planning keeps the binding in that case. It releases the holder only when AudioPlayController reports status 3, which per the new comment means the service has stopped. Handler cleanup and PlaySpeedHelper.release still run as before. The other option would be to let the float window rebind on its own. That spreads ownership around, and guarding the single release point is simpler. I still need to check that something else releases the holder once playback later stops with no activity around. Otherwise the binding could stay open longer than intended.

For a test, I open a book through JumpHelper.jumpToBook and confirm the status is 0 (playing). Then I leave the player via the back button and Close, and go to the listen area. There, play_float_view should be VISIBLE. Clicking img_play_status should move the status away from 0, and the float view should stay visible after that click.